The App activity's public fields have misleading names. `boardView` actually holds the AdPositioner that places the banner, and `adView` holds the AdBanner wrapper, not an Android AdView. Tests therefore read `app.adView.getAdView()`, which is confusing. The view base class has the same problem: its `bitmapLoader` field is really the owning activity that gates touch handling. These fields need names that match what they hold, so callers and tests read clearly.

Right now App exposes `boardView` (type AdPositioner) and `adView` (type AdBanner). Code all over the project goes through them. MainView calls `owner.boardView.updatePosition()` and `remainingHeight`, QuizManager calls `owner.adView.hide()`, the back-key path calls `boardView.removeBanner()`, and the tests chain `app.adView.getAdView()`. The names look left over from an earlier design and say nothing true about the types. In the banner test, `app.adView.getAdWidth()` sits next to a local `AdView adView`, so two things are called adView and readers have to stop and sort them out. I'll rename the fields to `adPositioner` and `adBanner` after their types. I'm not wrapping them in getters, because the tests reach the fields directly and a plain rename keeps the change mechanical.

The other files need matching updates: the Javadoc link to `#adView`, the ordering comment in onCreate that mentions boardView, MainView, QuizManager, and both test classes. In AV_View2D, `bitmapLoader` and `setBitmapLoader` become `activity` and `setActivity`, and the touch guard checks `activity.isEnabled()`. Nothing should behave differently. The banner test should still pin down the things it already checks: the banner becomes visible, the keywords and test devices reach the request, it is centred horizontally, and it sits at or below the scaled 398 line while staying fully on screen, now read through the new field names.